The feedback screen is still named FeedbackDialog, though it is pushed onto the window stack as a full window page. The misleading name should be corrected across the trigger, the settings test and its other references, with behaviour unchanged.

FeedbackTrigger extends BaseWindowPage and opens feedback in showFeedback. It returns early when getCurrentPage() is already a FeedbackDialog, so repeated requests never stack a second one. Otherwise it builds one with context and this, then hands it to pageManager.pushWindow. The thing being pushed is a window managed by the page stack, not a dialog, so the class name and the "feedback dialog" wording in the javadoc both mislead. I'm renaming the type to FeedbackWindow and the local variable to feedbackWindow, and updating both comments. The instanceof guard and the push stay exactly as they are.

The rename reaches beyond this file. The class itself and its file need renaming, and SettingsWindowTest has to import app.feedback.FeedbackWindow. That test clicks the feedback row and then asserts that the current window is an instance of FeedbackWindow. Any other imports or string mentions probably need a search. The existing test already covers the behaviour, so no new test is needed. It would be worth adding a check that calling showFeedback twice leaves only one feedback window on the stack.